Each time any item's data changes, the section feed page rebuilds and emits a new cell list, with no way to decide whether or what to emit for that update. The mapping step should be able to emit zero, one or several lists, keeping only this section's items. A test should confirm this.

Right now `emitSectionFeeds` looks up a flow per id through `feedDataRepository.findByKey` and merges them with `combine`. That merge waits until every id's flow has produced a value. Its lambda always returns `toFeedCellStates(items.toList(), sectionPaginatedIds, secId)`, so every upstream change produces exactly one emitted list. `combine` gives me no way to skip an update or emit more than one list per update. Switching to `combineTransform` keeps the same wait-for-all behaviour and hands me a `FlowCollector`. I plan to put the mapping in a small callable class that takes `sectionPaginatedIds`, `secId` and the view model. Then the emit logic sits in one place, and that class can still reach view-model helpers instead of growing an inline lambda. Only the import and the merge call need to change here.

The empty-id branch still falls back to `flowOf(emptyList())`. The view model's `feedData` now passes the shared ids, the section ids and the section id into `emitSectionFeeds`, and `flatMapLatest` still cancels an unfinished pass when newer ids arrive. Tests should check four things: an empty id list yields an empty list; nothing is emitted before every id's flow has a value; cells come out in the section's order; and any update the transform chooses to skip really produces no emission.